The image-copy helper `copyImageUri` goes through the in-house `FileCopier` while file handling elsewhere in the app is moving onto Apache Commons IO. Copying a picture from a content URI to a target path should use that same library so the app has one consistent way to do file I/O.

Right now `copyImageUri` opens an InputStream from the content resolver in a try-with-resources block, builds a File from `targetPath`, and hands both to `FileCopier.copy`. Any exception is caught and logged under "Utility". Other classes are being moved off unclear helper calls and onto `FileUtils`: `writeStringToFile`, `sizeOf` and `copyFile`. Keeping `FileCopier` here would leave a second copying path that does the same job. Commons IO already has `FileUtils.copyInputStreamToFile(InputStream, File)`, which fits this case directly, so I swap the import and the call instead of wrapping the old helper.

The stream is still closed by try-with-resources, and failures still go to the same log statement. I should confirm that `FileCopier` has no other callers before deciding whether it can go, and that commons-io is a declared dependency. A test should show that the bytes from a URI land intact at the target path, including when the parent directory does not exist yet.